The inquiry detail screen can show an inquiry but cannot cancel it. The screen expects a cancel-confirmation dialog, a saving indicator and a way to hand over its context, and the detail view model offers none of these. It also still uses the old loading hooks and puts spare-part items in the wrong list field, which the base detail class and the Inquiry model no longer match. The detail view model should build against them again. Users should be able to cancel a pending inquiry from the detail screen and see the change right away. Going back afterwards should refresh the inquiry list.

Today InquiryDetailViewModel starts loading in init by calling load(). It supplies its data through createDataFlow(), which reads inquiryId() and returns repository.loadInquiry(...) on Dispatchers.IO. It handles the result in onResponseLoaded(res: NetworkResponse<*>, data). That handler copies a null symbol as "" onto every item and onto the inquiry. Items with productType 1 go into the spare list, everything else goes into exiProdList, and the result is written back with sparesList. The class has nothing for cancelling, no dialog state, no context hand-off and no saving flag.

The base class DetailApiViewModel has probably moved to a new contract, because the sibling inquiry view models are being brought in line at the same time. The hooks become reload(), detailRequest(), dataId() and a typed onDataLoaded(res: NetworkResponse<Inquiry>, data: Inquiry). I'll rename the overrides to match and keep their bodies. The spare items now belong in cusProdList on Inquiry, so the copy writes there. The KDoc still says sparesList and should be reworded to match. The repository's loadInquiry probably returns a wider flow type than the new hook declares. Rather than change the repository signature for one caller, I'll cast with an explicit unchecked suppression and keep the flowOn(Dispatchers.IO), so only the upstream moves off the collector's context.

Next come the names the detail screen and its actions look up. I'll add a _showCancelDialog state with a read-only showCancelDialog view. context exposes the base contextState. savingFlow and saving expose loadingState. An edited flag tells the list to refresh on back, and I'll back it with the base isLoaded through property delegation instead of adding another field. I still need to check that this sharing cannot make the base class skip or repeat a load. loadData(context) only stores the context, because init already starts the first load. The list view model also stores the context in loadData, though it starts its first page there too, so the screens stay consistent.

cancelInquiry builds an Inquiry holding only inquiryOrderId from dataId() and orderStatus set to InquiryStatus.CANCELED.statusCode. It sets loadingState to true and then runs updateInquiryOrder through CategoryPager.launchRequest, wrapped by FlowHelper.asResult and run on IO. This is the same request helper the new list view model uses for its own cancel. The API is reached by casting repository.view to OrderNetworkDataSource. That cast needs a look, because it fails at runtime if the view is ever a different source. On success I clear loading, close the dialog, set edited and call reload() so the detail shows the new status. On error I only clear loading and leave the dialog open so the user can retry or dismiss it.

A test should pin down several things. The first load starts from init. A response with a null symbol yields "" on the inquiry and on each item. productType 1 items land in cusProdList and the others in exiProdList, and a null item list leaves both empty. A successful cancel sends CANCELED for the current id, ends with saving false, the dialog closed and edited true, and triggers a reload. A failed cancel ends with saving false and the dialog still showing.